When the font picker is opened from the brand profile editor, the shared font manager keeps a reference to the editor screen after it closes. The screen registers itself in one slot and clears a different slot on teardown. The screen should register with the font manager through the font-selection contract the manager uses, and clear that same registration on exit, so no stale screen stays in the singleton. Saving the chosen sample text must keep working.

Today BrandProfileActivity implements PathListener. When it sets up the font manager, it assigns itself to FontManager.listener. In its teardown it checks FontManager.callback and nulls that field instead. The teardown comment says the singleton would otherwise keep a reference into this screen, but the field it clears is not the one it filled. So the reference to the finished activity stays behind.

I want registration and cleanup to go through one field: fontRepository. For the activity to be stored there, it has to implement the font-selection interface that field expects, not PathListener. Its two callbacks take that interface's names. saveSelectedFont(String) keeps the current behaviour of writing the value through PrefsManager.setSampleText. onReceiveError2 stays empty, as onDialogResult was. The name onReceiveError2 is unclear to me, but it is what the interface declares, so I match it.

FontManager has to expose fontRepository with the matching type. Any other code that still reads listener or callback on the manager needs a look, as do other classes that implement PathListener. Teardown clears the field whenever it is non-null. If another screen had registered after this one, it would be cleared as well, which is probably acceptable here but worth checking. A test should open and close the brand profile screen, then assert that FontManager.getInstance().fontRepository is null. It should also check that a font selection made from this screen still stores the sample text in PrefsManager.